In CommonPhotoFragment, the camera-permission flow relies on an unclear `mediaquery.e_2` contract. It also uses a `showSafely` helper and imports `CropResultCallback` from `PhotoCropHelper`, and all three need to be brought in line with the project's shared code. The fragment should still ask for camera permission, show the permission dialog when the user denies it, and open the camera once permission is granted.

Today the fragment registers `cameraLauncher` in onCreate with `registerForActivityResult(e_2())` and gets back a Boolean `isGranted`. The name `e_2` is unclear, but the callback shape says it is a single-permission request. The standard `ActivityResultContracts.RequestPermission()` has exactly that shape, so I use it and drop the `mediaquery.e_2` import. Registration stays in onCreate because, as the existing comment says, registerForActivityResult throws once the fragment has started. When permission is denied, the fragment now calls the common `showDialog` extension from `com.transsion.common.utils`, passing `parentFragmentManager`, the tag "mCameraPermissionDialog" and `true`, instead of `showSafely`. I still need to check what that boolean flag means in `showDialog`.

The crop callback type now comes from `PhotoCropLauncher.CropResultCallback`, so every place in the fragment that uses `CropResultCallback` has to resolve against that type. A test should check that a denied request shows the dialog under that tag and does not call `launchCamera`, and that a granted request calls `launchCamera`.